The thread pool misbehaves under concurrency and on shutdown. Its thread count can drift because several threads change it without coordination. Asking for current work can fail while workers start or finish, and it fails outright when a busy worker has no work assigned yet. Lowering the maximum does not reliably shrink the pool. Stopping the pool can still start replacement threads. If a work item throws, its timeout bookkeeping is left behind. The count should stay accurate, the status call should be robust, resizing and stopping should take effect, and failing work should be cleaned up.

At present `threadCount` is incremented in `addPoolThread` and decremented in several other places: by a worker when it idles out past `min`, by a worker in the `why == 3` branch, in the timer path that calls `pt.getThread().stop()`, and in another path that holds the `workingThreads` lock. None of these hold a common lock, so `++` and `--` can interleave and the count drifts. Then the `threadCount < max` checks that decide whether to call `addPoolThread` make wrong choices. I want every change to `threadCount` to be guarded by the pool instance itself. So I make `addPoolThread` synchronized and wrap each decrement in `synchronized (this)` inside the pool, or `synchronized (outside)` inside `PoolThread`. I assume `outside` is the enclosing pool and will confirm that. In the idle-timeout case, the `threads.size() > min` test goes inside the same block, so two idle workers can't both decide to leave.

`currentWork` walks `busyThreads` without holding its lock, so a worker joining or leaving during the walk can break the iteration, or make the size disagree with the array. It also calls `pt.nextWork.toString()`, and a busy thread can have a null `nextWork` in the window around `nextWork = null`. I hold the `busyThreads` lock for the whole loop and use `String.valueOf`, so a null comes back as the text "null" and does not throw.

When `setMax` shrinks the pool, it calls `adjustPoolThreadCount(max)` while `this.max` still holds the old, larger value. Anything that checks `threadCount < max` during that call sees the stale limit, so I assign `this.max` first. `stop` has the same problem. It also sets `done = true` before adjusting, which probably changes how the adjustment or the workers behave partway through. I set `max = 0` so no replacement path can pass `threadCount < max`, then adjust to zero, and only then set `done`. Whether `adjustPoolThreadCount` itself reads `done` still needs a look.

In the worker, `nextWork.run()` runs with no protection. If it throws, the `timeoutValues` entry and the `workingThreads` entry are never removed, so the timer may later kill a thread for work it already gave up. I put the cleanup in a `finally` block. There is a race with the timer. If the timer has already handled this thread for `timeToDie`, removing the entry again would clean up twice and decrement again. So under the `workingThreads` lock I call `finishedWork(timeToDie)` only when `workingThreads.get(timeToDie)` is still this thread.

Tests should check these points:
- Many concurrent add and exit cycles end with `threadCount` equal to the number of live threads.
- `currentWork` never throws while workers churn, including when `nextWork` is null.
- After lowering `max`, the pool never grows back above the new limit.
- After `stop`, no new threads appear.
- A work item that throws leaves no timeout entry behind and does not cause a second decrement when the timer fires.